The survey dialog's restart lambda, ButtonContent, types its stored modifier as a project-local ModifierCompanion, not as Compose's Modifier. That forces callers to supply that particular type and breaks consistency with the other restart lambdas being moved to Modifier. The field, both constructors and the value passed on to ShowConfirmDialog should all take a plain Compose Modifier, so any modifier chain can be handed through.

Right now ButtonContent keeps a ModifierCompanion in its modifier field. Both constructors accept one, the one taking kind and the one that fixes kind to 3. In the default branch of invoke a local of that type is read from the field and passed as the first argument to AppHelpers.ShowConfirmDialog, along with the stored changed value, onClick, the host and flags from updateChangedFlags(1). The other restart lambdas in this same effort, such as the TransferOfferCard holder, ComponentLambda and SwitchingLambda, are switching to androidx.compose.ui.Modifier. So I am changing the import, the field, both constructor parameters and the local in the default branch, and leaving every other part of the class unchanged. I am not making the field Object and casting at the call site. That would weaken the type for no gain, since all branches use it as a Modifier.

The composable that ShowConfirmDialog forwards to, and whatever kinds 0 to 2 call, must accept Modifier. AppHelpers.ShowConfirmDialog and the callers that build ButtonContent still need a look, because a ModifierCompanion argument would stop compiling. If ModifierCompanion is not itself a Modifier, each call site has to pass a real modifier. A test should build ButtonContent with kind 3 and a Modifier, invoke it, and check that the same modifier instance, the changed value and onClick reach ShowConfirmDialog.